Several model serializers in app.core, BonusIdResponseSerializer among them, are written against opaque short type names such as rnr, h9i, x7m and wcc, where the serialization library's real types belong. This makes them hard to read, review and keep in step with the library. They should be typed against the proper kotlinx.serialization types, and what they encode and decode must not change.

Today BonusIdResponseSerializer implements rnr. Its deserialize takes an h9i, and its serialize takes an x7m and gets a wcc from encoder.a(descriptor). Judging by how they are used, these are the generated-serializer interface, Decoder, Encoder and CompositeEncoder, but the names say nothing about that. The sibling serializers (DeletePopUpRequest, ResultsResponse, StatisticContentResponse, FullDescriptionResponse, CheckTokenResponse) are being moved to GeneratedSerializer, Decoder, Encoder and CompositeEncoder from kotlinx.serialization. So for this file I do the same: switch the implemented interface and the parameter and local types, and add the imports. I don't want to rename the method calls (a, v, c) or FieldReader in this pass. That would widen the change and would need the library-facing signatures checked first.

The behaviour must stay the same. A null bonusId is still left out unless encoder$iv.v(descriptor) asks for defaults, and the body logic doesn't change. What I still need to confirm is that encoder.a really returns the type I now declare, and that the override signatures match GeneratedSerializer, or the build will fail. A round-trip test should pin this down: BonusIdResponse with a bonusId and with null should encode and decode the same as before, with the null omitted by default.